The suspend lambdas still pass and return the unit value through an alias with an unclear name (c4.k.a, and elsewhere core.UnitValue) rather than Kotlin's own Unit.INSTANCE. This makes them hard to read and ties them to an alias. They should use the standard unit object everywhere, with no change in behaviour.

In CategoryLookupContinuation, both branches of the three-argument entry build a fresh continuation. Mode 0 stores the selected key and the category list, the other mode stores the list and a set. Each then calls invokeSuspend with c4.k.a as the starting result. That value only serves as the unit placeholder, and its name says nothing about that. Replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit makes the intent plain. It should not change behaviour, because invokeSuspend presumably ignores the initial result here, but I still need to confirm that before relying on it.

The same substitution is needed across the sibling suspend lambdas. The loaders, fetchers and filters call invokeSuspend with the alias. The preference actions also return it, and FilterSeriesSuspend imports core.UnitValue. Doing all of them together keeps the code consistent. Afterward I should check that nothing still refers to c4.k.a or core.UnitValue. A test should show that both lookup modes return the same category id as before.